The API service's method names are vague and overloaded: one store-list name, cateStoreList, covers several call shapes. That makes it hard to tell which endpoint a view model hits. Callers should use clear names that say what each request fetches. Each request's behaviour must stay the same.

In the category view model, getData calls cateStoreList with categoryId, page, pageSize and sort. getSimilar calls cateStoreList with only getFiller(). That is one name for two quite different requests. The rest of the API is probably renamed the same way, and the old names go away. So every caller must move to the new names or it will not compile, including the Cate, Order and Search view models. I will map each call to the method that matches its shape. The paged, category-filtered call becomes listShops. The filler-based food store call becomes fetchFoodShops, which CateViewModel.cateStore also uses. I could keep an overloaded name here, but that is the ambiguity the rename is meant to remove.

Behaviour in this file should not change. The arguments and their order stay the same. Loading still starts only on page 1 in getData, and both methods still append into storeList. A test should check that getData passes the four values in order to the category shop endpoint. It should also check that getSimilar still sends the filler payload and appends rather than clears.